Several adapters and activities that draw line and polygon legend swatches each carry their own logic for turning a bare hex color string of 3, 6 or 8 characters into something Color.parseColor accepts. Some inline a regex and one keeps a private helper. These copies can drift apart. I want one shared way to expand short hex colors that every swatch uses, so category colors render the same on every screen.

Right now, when a line or polygon color from the category style has no leading "#" and is 3, 6 or 8 characters long, this adapter prefixes "#". For the 3-character form it first doubles each character with replaceAll("(.)", "$1$1"), so "f0a" becomes "ff00aa". The same ternary is repeated inline in MapSelectCategoryAdapter, CollectShapeRecordInfoActivity and ShowTreeCategoryAdapter. ShapeChildCategoryAdapter does the same job with a private static expandShortHex that doubles charAt(0..2) by hand. Nothing is broken today. The problem is that one rule lives in several hand-written copies.

The child adapter's helper already has the right shape: it returns the input unchanged unless the length is 3. So I move it into the utils package as ColorUtil.expandShortHex and call it everywhere. I drop the private copy and replace each inline ternary. Keeping the regex version instead would keep a pattern compile on every bind and is harder to read. The callers still own the guards: not empty, no leading "#", length 3, 6 or 8. So the helper only needs to handle the 3-character expansion and pass anything else through. The remaining branches, the rgba handling through MyRgbaColorUtils and the earlier argb path, stay as they are.

A test of ColorUtil.expandShortHex should check that "abc" becomes "aabbcc", and that 6- and 8-character strings come back unchanged. It should also check that lengths other than 3 pass through untouched, because the callers rely on that behavior. Each call site needs the new import. Other places that do the same expansion probably exist and still need a look.